The tests that open a job's details page wait for the send-résumé button to read "投递简历" before clicking it. That label is probably no longer a reliable sign that the job details have finished loading. The tests should wait on something that is.

Right now the test in ResumeTest builds a Position_activity for id "3" and polls until the TextView lv_resume reads "投递简历". It then clicks the button and works with the dialog that comes up. RecruitmentTest's job helper has the same wait. The button's label has no direct link to whether the details have arrived. If the label is set before loading, or changes elsewhere, the wait either passes too early or never ends. What the click needs is loaded details, so the condition should look for those.

I'll wait until the position TextView has non-empty text. That field is filled from the fetched job, so it marks the load itself. Comparing it to a particular job title would tie the tests to fixture data, so I check only for non-empty text. Both test classes need the same wait, with a short comment explaining why. The test should then confirm that the click opens the send dialog and that a newly written résumé is listed there.